Several screens check whether a background service is running by casting the result of `getRunningServices(200)` to `ArrayList`. That only works while the platform happens to return an `ArrayList`; any other `List` would crash the check with a ClassCastException. The check should work whatever list type comes back.

Right now `isServiceWorked` in MapFragment asks the `ActivityManager` for up to 200 running services. It then casts the returned `List<RunningServiceInfo>` straight to `ArrayList`. The API only promises a `List`, so the cast depends on an implementation detail. A comment in MyRescueOrderMasterFragment already notes this. Any other `List` implementation would make the check throw instead of answering. I could change the local variable's type to `List`, which the loop would accept. But copying into a new `ArrayList` keeps the declared type and every caller-facing line as they are, and it leaves no cast behind.

The rest of the method does not change: the 200 limit, the exact class-name comparison, and returning true on the first match. The same cast appears in CarActivity, MapUserFragment, MapServiceFragment, MapMasterFragment and MyRescueOrderMasterFragment, so each of them gets the same fix. In MyRescueOrderMasterFragment, the comment about relying on the cast probably needs updating too. A test should supply a non-`ArrayList` list, such as an unmodifiable or linked list, and check that a matching class name returns true and a missing one returns false.